The web container base activity is hard to read and maintain. Its null-safe chains go through a stream library's Optional type under short, unclear method names, and its error handling logs and reports WebView failures through different helpers than the sibling web view activity. I want the base activity to use the library's readable Optional API and the same error-logging, SSL-formatting and DNS-monitoring helpers as the other web activity. Existing behaviour must not change: the null intent, null compat and empty-script cases, and the null SSL error case.

Today the base activity wraps nullable values in a type imported as com.annimon.stream.f. It calls one-letter methods on it: b to wrap, a for map, filter or the consumer, and c for the default. The names are unclear. The same letter a means "map" in one chain and "run if present" in another, so a reader cannot tell a filter from a map. The sibling KNBWebViewActivity and the bottom sheet dialog listeners have the same problem and are moving to ofNullable, map, filter, filterNot, ifPresent and orElse. The base activity should follow.

The error paths also diverge. On onReceivedError and onReceivedSslError the base activity logs through EventLogger with payloads from WebErrorInfo and sends the URL to CatReporter. KNBWebViewActivity already imports SslFormatUtils, WebErrorLog and DnsMonitorManager. So I route both callbacks through WebErrorLog.logWebError, using SslFormatUtils.formatReceivedError2 and formatReceivedSslError2 for the payload and formatSslError for the info log line. The URL goes to DnsMonitorManager.getInstance().monitorRawHost. I also replace the XGDefaultWebTitle title bar with DefaultWebTitleBar, to match the title bar the container is meant to show. I still need to confirm that its constructor takes the activity the way the old one did.

Each Optional chain has to be translated by meaning, not by letter. In onCreate the arguments bundle becomes ofNullable(getIntent()).map(Intent::getExtras).orElse(new Bundle()). A null intent or null extras still gives an empty bundle, and orElse builds the fallback eagerly, as the old default did. The web settings chain becomes ifPresent around applyUiManager. Reload becomes ofNullable(mKnbWebCompat).map(getWebView).ifPresent(WebView::reload), so a null compat or null WebView is still a no-op. The script call is the one that needs care. The middle step takes isNotEmptyJs, which is a predicate, so it must become filter and keep the handler only when the script is non-empty. runJsOnHandler then goes under ifPresent. Using filterNot by mistake would flip the guard.

For the error callbacks, I should check that monitorRawHost accepts a full failing URL. The name suggests a raw host, while CatReporter.reportUrl took a URL, so the comment should say the host of the failing URL is handed to the DNS monitor. In the SSL callback, error may be null. The existing comment says the format helpers still receive it and only the monitor call is guarded by the null check. I keep that guard, and I should confirm that formatSslError and formatReceivedSslError2 handle null the way the WebErrorInfo methods did. The getTitleHeight clamp through Math.max(0, ...) stays untouched.

Other places move in step. KNBWebViewActivity switches its Optional and Stream calls to readable names and renames a few helpers it calls. The three KNBBottomSheetDialog listeners and TopNotificationView move to Optional.ofNullable and ifPresent, and TopNotificationView also switches to readable Picasso names. Once nothing references them, EventLogger, WebErrorInfo and CatReporter can probably be removed, but I need to search for other callers first.

Tests should pin down these cases:
- onCreate with a null intent passes an empty Bundle to mKnbWebCompat.onCreate.
- reload with a null compat, or a compat returning a null WebView, does nothing.
- Running an empty script never reaches runJsOnHandler, while a non-empty one does.
- onReceivedError logs through WebErrorLog and forwards the failing URL to the DNS monitor.
- onReceivedSslError with a null error logs without calling monitorRawHost, and with a real error forwards error.getUrl().